The assertion picker currently offers only the XPath-contains, data-and-metadata and group assertions. Users who build tests through the wizard cannot add the common checks they expect: valid HTTP status codes, a response-time limit, and compliance with the API's Swagger/OpenAPI definition. These assertion types should be available in the assertion registry so that the wizard and the editors can offer them and run them.

Right now the wiring class registers three assertion factories in TestAssertionRegistry: ProXPathContainsAssertion, DataAndMetadataAssertion and GroupAssertion. Anything that is not registered never appears to the user, even when its implementation exists. ValidHttpStatusCodesAssertion, ResponseSLAAssertion and SwaggerComplianceAssertion already have Factory classes, so what is missing is the registration. I am adding their factories with the same addAssertion calls, next to the others, instead of building a separate wizard-only list. That keeps a single registry as the source of truth, and saved projects that reference these types can resolve them. I still need to check that each factory's constructor needs no arguments, and that nothing else registers the same assertion IDs, since duplicates could cause conflicts.

The test should pin down behaviour from start to finish. It should import a REST project whose endpoint points at a local HttpServer, with an OpenAPI document for /items. Then it adds each assertion through the wizard, checking the checkbox and filling the text field, and verifies pass and fail outcomes. To make each assertion fail, it changes the server's status, body or delay. For example, a body missing the required items array should violate compliance, and a slow response should trip the SLA.